When the question-list dialog closes without a choice, for example through a path other than its back handler, the practice screen jumps to the first question. Closing without choosing should leave the current question alone, and every chosen row, including the first, must still open that question.

Today the dialog's item click calls setResult(position), and onBackPressed sets -1. The caller in ActivityLuyenTap accepts any resultCode >= 0 as a question index. The trouble is that Android's own codes overlap these values. RESULT_CANCELED is 0, which is exactly what the system delivers when the activity finishes without an explicit result, so that case is read as "pick the first question". The back handler's -1 is RESULT_OK, which reads as a success. Row 0 and a real cancel cannot be told apart.

I'll move row results above the reserved codes by returning RESULT_FIRST_USER + position, and have back set RESULT_CANCELED. I considered keeping raw positions and picking some other cancel value, but using the framework's documented user range is clearer. The caller must change with it: it should accept resultCode >= RESULT_FIRST_USER and subtract RESULT_FIRST_USER to get the index. Tests should check that tapping row 0 shows index 0, and that back, or finishing without a result, leaves currentIndex unchanged.